In the leave/workload entry list, the "配合人员" (cooperating staff) rows pile up duplicate person entries. Whenever a row is rebound, for example after scrolling or a data refresh, the names from item.workallperson are added again on top of the ones already there, so the list grows on every rebind. Also, the "ifZhiYuan" spinner callbacks report a stale position instead of the row's current one. Each row should show exactly the current cooperating staff, and the callbacks should receive the position the row actually holds.

In convert, when the label text contains "配合人员", the code remembers the value TextView and loops over item.workallperson, adding a child view per person into the LinearLayout with id container. Nothing clears that container first. RecyclerView reuses ViewHolders, so a rebind appends the same people again, or shows another item's people under this item's list. The same pattern appears in two layout types, once keyed on label and once on text4, so both need the fix.

The simplest fix is to call removeAllViews on the container just before the loop in both branches, so every bind rebuilds from item.workallperson. I could instead track which views already exist and diff them, but that adds state for no gain. Clearing also handles an empty or null workallperson: the container ends up empty instead of keeping whatever the recycled holder had.

For the spinner, only the row at getAdapterPosition()==5 attaches the selection listener. Inside it, choice 0 calls OnIfZhiYuanLisenner and any other choice calls UnIfZhiYuanLisenner, and both currently pass helper.getOldPosition(). getOldPosition mostly returns NO_POSITION or a pre-layout value, so the listener gets a wrong index. I switch both to getAdapterPosition, matching the guard, and update the comment above it. Whoever implements the listener probably needs a look to confirm it expects the adapter position. A test should rebind a "配合人员" row several times and assert the child count equals workallperson.size(), rebind with an empty list and assert the container is empty, and select each spinner choice on row 5 and check the reported position is 5.